The typeface compatibility classes type their font-loading entry points with unclear single-letter types (j0.m_2, d0.d_2.c_2), and they read fields like .a, .c and .d directly. This makes the API hard to use and test. Callers and tests should be able to pass the standard androidx font descriptors, FontInfo and FontFamilyFilesResourceEntry, directly.

Right now TypefaceCompatBase declares createFromFontInfo with a d0.d_2.c_2 entry, and createFromFontInfoArray and findBestFontInfo with j0.m_2 arrays. The names are unclear, and the subclass and FontAttributeReader get at weight and italic through bare fields like c and d. Nobody can tell which field is which, and a test can't build these objects in any natural way. The values these types carry are the ones androidx already models: FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. So I'll switch the signatures to those types rather than wrapping or adding my own descriptor classes.

The base bodies of the two create methods still throw null. Only the types change, and findBestFontInfo keeps delegating to selectBestFont with a FontAttributeReader. Overrides have to change in step. TypefaceCompatApi29 switches to the getters (getUri, getWeight, isItalic, getTtcIndex, getResourceId, getVariationSettings), and FontAttributeReader's generic parameter becomes FontInfo. A test should pin down that selection prefers closer weight before slant. It should also check that API 29 builds a family from real font URIs and returns null when every resource entry is missing.